LockScreenService registers a new screen on/off receiver every time it is started and never unregisters any of them. Repeated starts therefore stack up duplicate receivers, and the registrations outlive the service when it is destroyed. Each screen event may then be handled several times, and the service's receivers leak. The service should hold exactly one receiver while it runs and release it when it is destroyed.

Right now onStartCommand calls registerScreenReceiver on every start, and that method creates a fresh ScreenReceiver in a local variable and registers it. The comment admits that each run registers the receiver again. Since onStartCommand runs for every startService call on an already running service, receivers accumulate. There is no onDestroy, so nothing ever unregisters them, and the local variable means no reference is kept that would allow it.

I'll keep the receiver in a field, mReceiver. registerScreenReceiver returns early if the field is already set. onDestroy unregisters the receiver when non-null. Guarding in the register method rather than registering in onCreate keeps the START_STICKY flow unchanged. After the system kills and recreates the service, the instance is new, its field starts null, and it registers once. A test should start the service twice, check that one receiver is registered, then destroy it and check that none remain.